The dot page indicator has two problems. If the ViewPager's adapter is empty when the indicator attaches, no dots ever appear, even after data arrives later. The fade-in also always starts from the alpha the view had at construction, not its current alpha, so an interrupted hide makes the show jump visibly. Dots should track adapter data from the start, and the fade-in should be smooth.

When DotLayout attaches to a ViewPager, it registers a DataSetObserver only if the adapter is non-null and getCount() is greater than zero. An adapter that starts empty never gets an observer, so notifyDataSetChanged later does nothing and no dots are built. The fix is to drop the count condition and register whenever an adapter exists. The observer then builds dots once items appear. I should check that its onChanged handles a zero count without trouble, and that the code after registration doesn't assume at least one page.

For the fade, showAnimator appears to capture the alpha only once, when it is created, much like hideAnimator, which reads ViewHelper.getAlpha(this) in the constructor. If show runs mid-hide, the alpha snaps back before fading in. The fix is for the show runnable to call setFloatValues with the current alpha and 1 just before starting. I'll leave hideAnimator's fixed start alone and update the constructor comment so it no longer implies the show animator works the same way. Tests should cover two cases: an adapter that is empty at attach and filled later ends up with dots, and a show started at partial alpha begins from that alpha.